The wallpaper details screen casts `binding.evideo` to `StandardGSYVideoPlayer` before handing it to the GSY option builder, and it imports that class only for the cast. Please drop the redundant cast and the unused import so the video setup reads cleanly. Playback should stay the same.

In `WallpaperDetailsFragment`, when the wallpaper URL is present, a `GSYVideoOptionBuilder` is configured with the URL, play position and looping. It then calls `build(binding.evideo as StandardGSYVideoPlayer)`. The `StandardGSYVideoPlayer` import exists only to serve that cast. The binding field is probably already typed as a GSY player that `build` accepts, which would make the cast a no-op. If so, I can pass `binding.evideo` directly and delete the import. That fits the wider tidy-up, which also renames `imageDir` to `videoFilePath` and `payVideo` to `playVideo`.

Before deleting the cast, I still need to confirm the declared type of `evideo` in the layout. If it is a subclass of `StandardGSYVideoPlayer`, or another type that a `build` overload accepts, the call compiles without the cast and behaves identically. If it were a broader view type, the cast would matter, so I check the layout first. Nothing changes at runtime, and the blank-URL branch that shows the cover image is untouched. Compiling the module is the real check here, plus a quick look that the detail screen still plays looping video.